When persist() fails because createOrUpdate throws, the dirty flag has already been cleared. The row is then never written again until some other change marks it dirty, so the in-memory state and the database can drift apart for good. A failed write should be retried on the next persist() call.

In UnversionedReference.persist(), the code holds the read lock and calls _persisted.getAndSet(true) before writing. Inside the DATABASE_LOCK block it calls getDao().createOrUpdate(this). When that throws a SQLException, the exception goes to the caller, but _persisted stays true. Every later persist() then sees nothing to do. The javadoc even states this behaviour as expected. The same pattern appears in Entity, PagedChunk and DynamicBannerSharedResource, so I am fixing all of them the same way.

The simplest fix is to wrap only the createOrUpdate call, set _persisted back to false in the catch, and rethrow. Callers still see the error, but the next call retries the write. I am not moving the getAndSet to after the write. Keeping it first means two concurrent callers cannot both write the row. Resetting happens while the read lock is held, so a setter cannot slip in between. The javadoc needs updating to match. A test should make the DAO throw once and then check that a second persist() does write the row.